In the NewsManager method that picks retirement candidates, the query string is named sNewsQuery, yet it selects candidate players for retirement, not news items. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it queries, with no change in behaviour.

This method builds a SQL query with String.format. The query joins players to teams, filters on two excluded values, a team column condition and a birth-year cutoff, orders by that column ascending and caps the rows with a LIMIT. It then runs the query through ldb.db.rawQuery into tRetiredPlayerCursor. The local holding the query is called sNewsQuery. That name was probably copied from a news-fetching query elsewhere in the class. Here it misleads, because the query returns retirement candidates. I'll rename it to sCandidatesQuery, which matches the existing comment about candidates.

The variable is local, so only its declaration and its single use in rawQuery change. The format string, its arguments, asQueryParams and the cursor handling all stay the same. Other methods may have their own sNewsQuery, which I leave alone. With no behavioural change, no new test is needed. The existing tests for retirement selection should still pass, and a compile check would confirm nothing else referenced the old name in this scope.